Error codes reported to callers, such as 300 for deregistration and 311 for failures, are written as inline string literals like "300".toInt() across many classes. We want each code defined once and referenced by name, so a typo or drift between call sites cannot go unnoticed.

DeregCallbackAdapter reports deregistration to the caller through callback?.onError("300".toInt(), reason). The reason is the event's deRegReason, or fallbackReason when that key is missing or the event is not JSON. It only does this when isAddOnRegistrationFlow() is false. BiometricDeregCallback, RegistrationStatusForwarder, SimCardsFetchedHandler and HeadlessTridentitySDK all parse their own string literals the same way. Nothing ties these copies together, so one mistyped digit would silently change the integer a merchant receives.

I'll refer to the shared code definitions in the headless util package (CODE_300, CODE_311 and the rest) and keep the .toInt() call. That keeps the shared values as strings, which suits the places that still set codes as strings, such as baseResponse.code = "308" and cb.code = "401". Those string assignments probably deserve a later look. In this adapter only the literal and its import change. The guard and the reason fallback stay the same. A test should check that onError still receives 300 with the deRegReason, that it falls back to fallbackReason for non-JSON input, and that nothing is called during add-on registration.